The view model store provider in app.main.listeners2 declares its return type and casts using an unclear type name, r1_2, imported from androidx.lifecycle. A reader cannot tell what the provider hands back without digging into other code. The provider should refer to the store-owner type by its readable name, ViewModelStoreOwner. That way the file stays consistent with the neighbouring store supplier and other files being updated the same way. Behaviour must not change, so callers still receive the same owner object.

Today getViewModelStore switches on this.index. Cases 0 through 12 and the default all do the same thing. They invoke this.provider and cast the result to r1_2, which is also the declared return type. The Javadoc already says a provider returning another type throws ClassCastException. The name r1_2 says nothing, while neighbouring files now alias r1_2 to androidx.lifecycle.ViewModelStoreOwner and spell out ViewModelStore, ViewModel and HasDefaultViewModelProviderFactory. So I want this file to use ViewModelStoreOwner directly as well.

I could do this the way the Kotlin files do, keeping r1_2 in the body with an import alias. Java has no import aliases, though, so the only option is to replace the import and every use of the name. That means the return type and each of the fourteen casts. I am leaving the switch alone. Folding the identical branches into one would be tidier, but it changes structure in what should be a rename only. The stale mention of r1_2 in the Javadoc probably deserves a matching wording update later.

Other places have to agree. Callers that store the result in an r1_2-typed variable still need a look. The rename only compiles cleanly if ViewModelStoreOwner is the very same type the old name referred to. The aliasing elsewhere suggests it is. A test should pin down that each index, including one outside 0 to 12, returns the provider's object unchanged. It should also check that a non-owner result still throws ClassCastException.